When the pricing-packages screen opens and its pricing request fails, the failure escapes and reaches the main thread. An example is no server, or an answer that can't be read. The app should not crash. The screen should simply list no package, as other screens now do when a request fails.

Today the LaunchedEffect in PricingPackages assigns the result of viewModel.vehicleRepository.loadPricing straight into packages. Any exception from that suspend call goes uncaught out of the coroutine, and it ends up on the main thread. That includes a dropped connection or a malformed body. The state starts as null, so leaving it null when the load fails already means "no packages". I don't need to introduce an empty-list fallback or an error state.

I'll wrap the call in a try/catch. I rethrow unless isRequestFailure says the exception is a request failure. This keeps real bugs and cancellation visible and matches the promo-code task and the settings and ride-history flows. Swallowing every Exception would hide cancellation and programming errors. A test should close the connection on the pricing request, open this screen, and check that nothing is thrown while the screen still shows.